The view binding classes, SkuStatusBinding among them, implement a2.a_2 and look up child views through a2.b_2.a. These names are unclear and tie the bindings to a local helper. They should use the standard AndroidX view binding interface and child-view lookup, so the classes read clearly and work with ordinary ViewBinding code.

SkuStatusBinding currently implements a2.a_2 and, in its bind logic, fetches imageViewStatusDot with a2.b_2.a(rootView, id). When that returns null it breaks out of the missingId block. What a2.a_2 and a2.b_2 are is unclear from their names. From how they are used, they probably play the part of the binding interface and the find-child-by-id helper. I plan to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Both have the same shape: a root view and an id in, a nullable view out. The null check and the missingId reporting therefore keep working as they do now.

The same swap has to go through every binding class that uses a_2 and b_2. That includes OrderHistoryEmptyViewBinding, FinanceEmptyViewBinding, HomeDashboardFragmentBinding and AppInboxDetailItemBinding. Some of these import the a2 names and others fully qualify them, so each needs checking. The viewbinding dependency must be on the classpath. Any remaining users of the a2 types, including callers that expect a_2, still need a look. A test should bind a layout with a missing required id and confirm that the error names that id.